Right now, when someone hits "refill" on an audit entry, the status changes to incomplete but the page keeps showing the entry as finished and read-only. The user can't edit it until the view is refreshed. After a refill, the entry should be editable straight away, the same as a new incomplete entry.

In the "refill" branch of the operation handler, `inspectstatus` is set on the model to `InspectStatusEnum.INCOMPLETE`. The code then marks `selectLocate` in the page cache and calls `getAddress()` on `mapcontrolap` to capture the location again. Nothing tells the view to redraw, though. Whatever decides editability from `inspectstatus` probably only runs when the view is rendered or updated, so the form keeps its completed, locked state even though the model already says incomplete. I'll call `this.getView().updateView()` right after the status change and before the address request. That way the redrawn form is editable when the map callback fills in the location. Locking individual fields by hand would duplicate whatever logic already derives the form's state from `inspectstatus`.

I need to check two things. First, that `updateView()` doesn't clear the `selectLocate` cache entry or the pending address request; putting it before both should avoid that. Second, whether the editability logic needs anything other than the status to run. A test should do a refill on a completed entry and check that the entry ends up incomplete and editable, with the location requested again.